The quest-completion procedure for task 26 wraps plain whole-number literals in `(int)` casts. This appears in the one-item hand check, the scoreboard values it sets, and the reward stack sizes. The casts do nothing, add noise, and trigger redundant-cast warnings in IDEs and linters. Sibling procedures use the same pattern. The procedure should read cleanly without these casts, and it must behave exactly as it does now: same items consumed, same scores set, same rewards given, same branches taken. The point is readability and quieter tooling, not a behaviour change.

The procedure checks whether the main hand holds exactly one `SHI_JUN_ZHI_LI_GU_GU_FANG`. If it does, it:
- shrinks that stack by one;
- sets the "石擎天" objective to 3 for the entity's scoreboard name;
- sends the completion message;
- gives three reward stacks with counts 3, 1 and 1.

In a later branch, it gives one `SHI_JUN_ZHI_LI_GU_CAN_GU_FANG` and sets the "全力以赴残方" objective to 1. In each of these places apart from the `shrink(1)` call, which has no cast, the number is written as `(int) 1` or `(int) 3`. That includes the `getCount() == (int) 1` comparison, the `set(...)` calls on the player score, and the `setCount(...)` calls on the new stacks.

The cause is simply that the literals are already `int`. An unsuffixed integer literal in Java has type `int`, so casting it to `int` is an identity conversion. The compiler emits the same constant, and tools flag the cast as redundant. Nothing here widens, narrows or truncates. The casts only make every line longer and hide the actual numbers a reader wants to check against the quest design.

I plan to drop the casts and leave every value and every call exactly as it is. I could pull the numbers into named constants, since 3 appears both as a score and as a reward count and it reads like a magic number. But that would be a design change across many sibling procedures, each with its own numbers. It would also risk conflating values that only coincide. Another option is suppressing the warnings, but that keeps the clutter and hides genuinely useful redundant-cast hints elsewhere. Removing the casts is the smallest edit that fixes the readability problem.

Overload resolution needs a brief look. `setCount`, the score `set`, and `shrink` all receive an `int` before and after the edit, so no different overload can be picked. The `== 1` comparison against `getCount()` stays an int comparison.

The edge cases the surrounding comment describes stay intact, because no condition changes:
- An empty hand compares against `ItemStack.EMPTY`, which fails the item check.
- A stack of two fails the count check, so both fall through to the later branches.
- The slot-freeing logic and the check for a free slot in `renwu1` through `renwu5` stay as they are.

The same pattern exists in other procedures, and those want the same cleanup for consistency. There, some casts wrap expressions rather than literals, such as `getDamageValue() - 8` or `getEntityScore(...) + 1`. Before dropping those I need to confirm each expression is already `int`. `getDamageValue` probably is. I still need to check the return type of each file's `getEntityScore` helper, because if any returns a wider type, removing the cast would stop compilation rather than silently change behaviour. I'll keep any parentheses that remain harmless rather than churn them.

A test should pin down that behaviour is unchanged. With exactly one `SHI_JUN_ZHI_LI_GU_GU_FANG` in the main hand, the hand should be emptied and "石擎天" should read 3. The player should then hold 3 of `XINDELIDAOZHUNDASHIWEICANWU` and 1 each of `XINDELIDAODASHIWEICANWU` and `WEI_LIAN_HUA_JUN_ZHI_LI_GU`, with overflow dropped. With a stack of two, nothing from that branch should happen and the item should stay in hand. When the later branch gives the `SHI_JUN_ZHI_LI_GU_CAN_GU_FANG`, the player should receive one and "全力以赴残方" should read 1. Beyond that, a clean compile with no redundant-cast warnings in the touched files is the main check.